In the navigation drawer, the Calendar and History entries both open the calculator instead of their own screens. The inquiry entry also seems to do nothing, probably because the adapter expects a different spelling than the label the menu uses. Every drawer entry should open the screen its label names, the same way on every screen that shows the drawer, so users can reach the calendar, history and inquiry form.

DrawerItemCustomAdapter picks the destination by switching on the item's title string. The "Calendar" and "History" cases both build an Intent for CalculatorActivity, which looks like a copy-paste slip. I'll point them at CalenderActivity and HistoryActivity and import both. The inquiry case matches "Enquiry", but the drawer arrays I've checked label that entry "Inquiry". A string switch never matches a different spelling, so tapping it probably does nothing. I'll change the case label to "Inquiry" rather than rename the drawer items, since those labels are what users see. I still need to confirm that every screen building the drawer uses that exact spelling.

The activities that handle the drawer by position, such as NewsActivity, NewsDetailActivity and InquiryActivity, cover only positions 0 to 10. For 11 and 12 they just close the drawer, so I'll add those cases and drop the comments that describe the gap. A test should open the drawer and walk all 13 positions. For each one it should check the started Intent: the right activity class, the share chooser, or the market link. That way a label mismatch or a wrong target shows up.